The job apply click handler still hides its buttons through the old ViewUtils helper. The rest of the app is moving to the shared view extensions in com.telrorix.app.extensions. This screen should use the same helpers, so that there is one way to show and hide views and the old utility can eventually go away.

In JobApplyClickListener there are two paths that call ViewUtils.hide. One is on SubmitApplicationButton, just before setSubmitProgressVisibility(0) and fetchResumeAndApply. The other is on btnContinueToQuestionnaire, just before setContinueProgressVisibility(0). The comments in both places rely on the button being gone before the request starts, so nothing can be tapped twice. Several other files are already moving to ViewExtensionsKt: hide becomes remove and show stays show. I'll do the same here by swapping the import and calling ViewExtensionsKt.remove on both buttons.

The name "remove" suggests GONE rather than INVISIBLE. The next thing this listener does is call the progress setters with 0, which is probably VISIBLE. So if the old hide meant INVISIBLE, the layout could shift when the progress bar appears. I still need to confirm which visibility ViewUtils.hide actually set. LoginErrorHandler calls show on the continue button again, which undoes this. A test should check that after each click path the button is no longer visible and the matching progress view is visible before the request runs.